In the page flipper's landscape mode, the code that counts screens and the code that builds each screen are harder to read than they should be. Wrapping an integer division in Math.ceil suggests rounding that never happens, and a flag is computed only to be passed straight on. Tidy both up so the code says what it does, with no change in behaviour.

In landscape, getCount returns (int) Math.ceil(timone.getPages().size() / 2) + 1. Both operands are ints, so the division already truncates before Math.ceil sees it. The ceil does nothing, yet it suggests rounding up. The comment above explains that integer division gives size/2 + 1, with 7 pages making 4 screens. So I write plain size / 2 + 1, which matches the comment and gives the same result for every size, both odd and even. I decide not to "fix" it by rounding up for real: that would give a different count for odd sizes, and the comment's layout (page 0 alone, then pairs) needs size/2 + 1.

In instantiateItem, the boolean flag is used only once, as an argument to the FlipperSurface constructor. I pass isSinglePage(finalPosition, position) inline instead, keeping the same argument order. Portrait is unchanged. A test should check that landscape counts are unchanged for a few sizes, such as 0, 1, 6 and 7 pages.